The widget list screen has a problem: for the widget-row layout, the binding exposes no visibility toggle, so the adapter cannot show or switch a row's visibility. Rows of the value-label layouts also have no usable amount text. Both row types should fully work, so that users can manage their widgets and see values.

ItemBudgetCategoryBinding serves several layout kinds and fills each field according to `kind`. Today `second` is typed as RecyclerView and is set only for kind 5. For kind 6 it stays null, yet WidgetListAdapter reads the widget row's visibility toggle from `second`. That toggle is not a RecyclerView, so I cannot just extend the existing cast to kind 6. I will widen the field to plain View and assign `p1` uncast for kinds 5 and 6. Kind 5 callers that need list methods will then have to cast, so I need to check every use of `second` in the project. Similarly, `amountText` is non-null only for kind 3. Adapters for kinds 9 to 11 probably use it for the value, so for kinds other than 3 I will fall back to `amountLabel`.

That fallback depends on `amountLabel` being assigned earlier in the constructor than `amountText`. I need to confirm the order, because otherwise the field would read null. It also means `amountText` may now be non-null for kinds where `amountLabel` is set, not just 9 to 11. Tests should check three things: a kind 6 row exposes a non-null `second` that the widget adapter can toggle, a kind 5 list still binds, and kinds 9 to 11 show their value through `amountText`.